Several HTTP call sites repeat the same connection setup and reply reading. They have already drifted apart: the route lookup's GET does not check the status code, while the JSON POST and the photo upload reject non-2xx replies with a clear "HTTP <code> from <url>" error. All requests should behave the same for timeouts and error statuses.

Right now RouteResult.get opens the URL itself, sets connect and read timeouts from AppConfig.httpTimeout, and reads the whole input stream as UTF-8. It never looks at the response code. An error status probably surfaces as some exception from getInputStream, with a less useful message. Any other non-2xx reply would be parsed as if it were a route. HttpClient.post and MultipartUploader.upload contain the same timeout and read loop, plus the status check. I want one place that opens a connection with the configured timeouts and one that reads the reply, rejecting any status whose hundreds digit is not 2.

I'm putting both helpers on HttpClient, since post already lives there, and calling them from post, RouteResult.get and MultipartUploader.upload. The error message can't use a url parameter any more, so it takes the URL from conn.getURL(). disconnect stays in each caller's finally block. post and upload still set their own request method and body before reading the reply. RouteResult then no longer needs the stream, URL or AppConfig imports. A test should check that a non-2xx reply to the route GET now raises an IOException naming the status, and that a 2xx body still comes back as UTF-8 text.